DateMenuPopTitle reads its XML attributes by hard-coded positions (0 to 5), which rely on a comment describing the styleable order. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The title, back text, flags and back icon should be read in a way that stays correct however the attributes are declared.

Right now the constructor obtains a TypedArray from StyleableAttrs.DateMenuPopTitle and then pulls values with literal indices: 5 for title, 1 for back, 2, 3 and 4 for the noBack, noDownIcon and noGameMenu booleans, and 0 for the back icon drawable. Only a comment ties those numbers to the attributes. Nothing checks it, so adding or sorting an attribute would shift the order and hand a string lookup a boolean slot or the like, with no compile error. The fix is to use the generated R.styleable.DateMenuPopTitle_dmpt_* index constants, which always match the declared order.

The simplest option the code itself points to, just updating the comment and numbers, fixes nothing lasting. The defaults stay the same (false for the three booleans), and hasValue still guards getDrawable for the back icon. I still need to check that the StyleableAttrs.DateMenuPopTitle array passed to obtainStyledAttributes uses the same order as R.styleable.DateMenuPopTitle. Otherwise the generated indices would be wrong for it. The stale index comment should go too. A test should inflate the view with each attribute set and confirm every field gets its own value.